When a pack file fails to parse (an empty file, a non-numeric pack count, or a line that ends early), the loader throws but leaves the input file open, and the existing comment openly says so. A container line that is missing one of its three sizes is also accepted without complaint. The parser then centres and sizes a container from a placeholder value and builds a nonsense problem from it. The file should always be closed, whether the load succeeds or fails, and a container line with a missing size should be rejected with a clear I/O error. The manual-entry loader has the same flaw and needs the same fix.

The loader reads the pack count from the first line with Integer.parseInt on a trimmed readLine. For each pack it creates a PackingProblem with gravity on axis 2 and skips a header line. It then reads packX, packY and packZ through getInt, builds a centred RectObject container, and reads the classes and their objects. inf.close() is the last statement of the method and sits outside any protective block, and the comment above it says it is not reached if parsing throws. Any exception therefore leaks the reader. This includes the NumberFormatException or NullPointerException from the first line, and anything thrown later inside the loops.

The container sizes are the second problem. Judging from the comments on objCount and the object coordinates, getInt returns Integer.MIN_VALUE when a token is missing. Object coordinates deliberately keep that sentinel, and a missing count simply creates no objects. A missing container size gets no such handling. It flows straight into -packX / 2 and setDim, which gives a huge container offset and a negative dimension. Nothing downstream can make sense of that, so a missing container size is a malformed file, not a case to tolerate.

For the leak, I'll wrap the whole body from the first readLine through the pack loop in a try block and move inf.close() into a finally. That is the minimal change that guarantees closure on every path without changing what the method reports to its caller. The alternative of catching exceptions and returning quietly would hide real parse errors from whoever triggered the load, so exceptions still propagate. For the sizes, right after reading the three values I'll check each against Integer.MIN_VALUE and throw an IOException with the message "Bad container size". IOException fits because the method already reads lines through the reader and probably declares it. That is worth confirming when I touch the signature. Because the throw sits inside the new try, the finally still closes the file.

There are some edge cases. A zero or negative size that is actually present in the file is not caught by this check. Only the missing-token sentinel is, and I am keeping the check narrow on purpose. If the failure happens in a later pack, the problems for earlier packs have already been added to Settings.problems before the exception. That behaviour is unchanged here and deserves its own look. A premature end of file inside the class loop still surfaces as whatever the StringTokenizer constructor throws on a null line, but now the reader is released. The body is simply re-indented one level. The rotation flags, the class1 index, colour assignment and coordinate shifting stay as they are.

The manual data entry source has a near-identical parse routine with the same trailing close and the same unchecked container sizes, so it gets the same try/finally and the same size check. Other data sources that follow this pattern probably need the same review.

Tests should cover several cases. A valid file must still produce the same problems, containers and object counts as before. A file whose container line has only two numbers must fail with an IOException carrying "Bad container size". An empty file and a non-numeric first line must still throw. In every failing case the reader must end up closed, which a wrapping reader that records close() can verify.